The pattern lock screen refers to every layout, view id and string through raw integers such as 2131624074 or 2130903376. Nobody can tell which view or text is meant. The numbers also silently point at the wrong thing or nothing once resources are added, removed or renamed and the ids get reassigned. Every resource reference in this screen should use its named constant, so the code is readable and stays correct across resource changes. The same applies to the registration, security-question and credits-settings screens. Behaviour must not change.

Right now PatternLockActivity passes bare numbers everywhere a resource is needed. Examples are setContentView(2130903160), findViewById(2131624785) for the LockPatternView, getString(2131165944) for the wrong-pattern message, and inflate(2130903246) for the forgot-pattern dialog. The onClick switch also matches on 2131624786 and 2131624787. These values only mean something against one particular generated R class. Any resource change can renumber them, and the compiler will not complain when that happens. Reading the code also tells me nothing about which view is the account label or which string holds the hint.

The fix is to import com.dalvonor.kuaiqian.R and swap each literal for the symbol that currently carries the same value. The mapping is as follows:
- 2131624074 is R.id.confirm.
- 2130903376 is R.layout.pattern_lock_wrong_dialog.
- 2131624783, 2131624784 and 2131624785 are user_account, pattern_lock_tip and lock_pattern.
- 2131624786 and 2131624787 are pattern_lock_forget and pattern_lock_user_switch.
- 2131624352 and 2131624781 are titlebar and back.
- 2130903160 is activity_pattern_lock.
- The dialog layout is dialog_base_layout, with its child ids and the pattern_lock_forget_message and pattern_lock_forget_relogin_cmd strings.

I could add a table of my own named int constants instead, but that recreates the same fragility one level up. The generated R class is the only source that tracks the resources automatically.

The switch in onClick is the one place where this matters structurally. Case labels must be compile-time constants. R.id fields are final in an application module, so `case R.id.pattern_lock_forget` compiles here. If this code ever moved into a library module, those fields would not be final and the switch would need to become an if/else chain. I'm keeping the switch for now.

I must keep the mapping faithful, not tidy it up. In the forgot-pattern dialog, the variable named confirmBtn gets R.id.btn_cancel and cancelBtn gets R.id.btn_confirm. The old numbers resolve exactly that way. bottomLayout is also looked up with the same id as the header that is hidden just before it. With names in place these read oddly and deserve a separate look. Swapping them here would alter which listener sits on which button, though, and this change is meant to be behaviour-neutral.

The visibility calls still pass 8 and 0, and the dialog theme stays 3. Their comments already explain them, so I leave them alone. The accessor access$3400 has an unclear name, but it only needs its literal replaced, and its comment still holds. The same treatment applies to RegisterActivity, RegisterSecurityQuestionActivity and CreditsSettingsActivity. Each one gets the R import and named ids, layouts and strings, including the handleRequestError string and the onClick case for nextButtonId. Other screens probably carry the same pattern and still need a look.

For testing, the important property is equivalence. A quick check in the current build should confirm each chosen constant equals the literal it replaces, for example that R.id.confirm is 2131624074 and R.string.pattern_wrong is 2131165944. Beyond that, an instrumented test should cover the pattern screen end to end:
- It inflates and finds all three views in init.
- A wrong pattern with attempts remaining shows the formatted pattern_wrong text in red.
- The forget and switch-user buttons are hidden under the close and setting actions, while the title bar is visible.
- The forget dialog wires its two buttons to the same listeners as before.